The JMS server XML round-trip test checks the foreign broker's ConnectionURL only with a plain value, "vm://b". Real broker URLs often carry query parameters joined by "&", which have to be escaped as "&amp;" in the XML attribute. The test should show that such a URL is read back as the unescaped string. Without that, a regression in how ampersands in ConnectionURL are handled could go unnoticed.

The test builds a JMSServer document by hand. It parses it and asserts values on the internal and foreign servers. The ForeignJMSServer element currently has ConnectionURL="vm://b", and the assertion expects exactly "vm://b", so the test says nothing about attribute escaping for that field. Escaping is already exercised elsewhere in the same fixture: the ForeignJMSConnectionFactory Password is "p&amp;w". But ConnectionURL is the attribute where "&" is most likely in practice, because query strings use it. I want the URL in the fixture to look like a real one, with two parameters, so the ampersand sits between them.

The smallest useful change is to make the attribute "vm://b?a=1&amp;b=2" and assert that getConnectionURL() returns "vm://b?a=1&b=2". That pins down that the parser decodes the entity and that nothing downstream truncates at the "?" or the "&". I'm not adding a separate test method; the existing fixture already walks the whole structure, so extending one attribute keeps it compact. The other assertions stay untouched: JNDIProperties stays "queue.Q1=Q1", and the checks on jms/CF and Q1 are the same. If the code that writes this element back out is covered by a serialization check elsewhere, it probably needs a look to confirm it re-escapes the ampersand. No production code changes are expected here.